The album overlay call in AllAlbumOverlayContent does not match the signature AlbumComposables.AllAlbumOverlay now declares. It passes a raw Composer and the reset action object itself. The overlay should compile and render again, with behaviour unchanged, in line with the other Compose call sites.

Today the content lambda calls AlbumComposables.AllAlbumOverlay with the view model, an AlbumActionLambda of kind 2, and a GalleryResetAction of kind 4. It then passes the Composer directly and the changed mask 8. The overlay's parameters are now typed differently. The restart lambda for that composable holds c9.e_2 and c9.a_2 callbacks and wraps the composer with e0.v_2.of. So the current call probably no longer type-checks.

I keep both action objects and their kind numbers, and I keep the mask at 8, so behaviour stays the same. I pass GalleryResetAction as a method reference to invoke instead of rewriting the class to implement the new callback type. I wrap the composer with e0.v_2.of, as the sibling call sites do. AlbumActionLambda is left as it is, though whether it fits c9.e_2 still needs a look. A test should check that the overlay renders and that both actions still fire.